The search form's third choice currently runs SearchTask2's search type 2. Users want that row to find releases instead, listed as catalogue items that each open their usual item menu, so releases can be browsed and acted on from search like anywhere else.

Right now execute() builds a SearchTask2, trims the text field into artistName, and copies form.choiceGroup.selected straight into searchType. So the choice rows map one to one onto search types 0, 1 and 2. The third row should now run search type 3, which probably presents releases as catalogue items with their item menu, and not type 2. Reordering or relabelling the form's choice group is another option. I'd rather remap the index here, mapping selected 2 to 3 and passing 0 and 1 through, because that leaves the form's rows as they are and is the smallest change. I also update the method comment to describe the new mapping.

The label of the third row probably needs changing where the form's choices are built. Type 3 handling in SearchTask2 still needs a look, and so do its item menus. A test should check that selection 2 yields searchType 3 while 0 and 1 stay unchanged.